The play list view model still uses lifecycle classes and methods with short, unclear names (q, y, a(), d(), m()). The activities around it now use the standard androidx lifecycle names, so this class is hard to read and no longer fits the rest of the app. It should use the named androidx ViewModel and LiveData API, and behaviour must not change. Separately, the system-type filter in the search puts each enabled or disabled state under the wrong key. As a result, filtering play list results by system does not line up with the item types being matched.

Today PlayListViewModel extends y and exposes five q fields: results, selected, current, query and folders. It reads values with d(), publishes search matches with m(), and overrides a() to cancel loadTask when the model is torn down. These map onto ViewModel, MutableLiveData, getValue(), postValue() and onCleared(). I need to rename them precisely so that the teardown override is still called by the framework. If the method name is wrong, @Override fails to compile, which is a useful guard. The matches are published from inside the SearchTask, probably from the background part of the AsyncTask, so postValue is the right choice rather than setValue. The cancelled path stays as it is: results stay untouched and the count is still returned.

The filter bug is in the loop that builds the filter map from typeList and states. It keys by typeList.get(i).id. The code that later walks matches and removes items probably looks up by the type's systemName, so it should be keyed by systemName. I should confirm what key the ListIterator pass reads before relying on this. I also need to check that systemName is unique per type. If two types share a name, one state would silently overwrite the other.

Observers in the activities and fragments still have to move to the androidx names. ViewModelProvider lookups elsewhere need to resolve this class as a proper ViewModel. A test should pin down three things. Running a search with one system disabled drops exactly that system's items. A cancelled search leaves results unchanged. Clearing the model cancels a pending loadTask.